The line search opened from the map tab's lines link has no way to list, page by page, the line groups of each of the metro's transit types. It should show the searchable line groups stored for the metro revision and language, ordered as the search lists them, so that users can browse and pick a line.

The DAO implementation can already fetch searchable line groups by a set of ids through LineGroupsQuery. That query takes the metro id, revision and language, then binds a set of further values in order. It has no lookup by transit type, though, and a search page needs one per type. I am adding queryTransitTypeLineGroups to the interface and implementing it the same way as the id lookup: same selected columns and same performSuspending call. The SQL filters on transit_type_id instead of an id list and orders by sorting_index, then order_index. I pass setOf(transitTypeId) so the existing LineGroupsQuery binds the single value after the language. That avoids writing a new binder.

The order is the point of this query. Within a page, the ordering should probably be pinned down. A test should store groups across revisions, languages and types, then check that each page shows only its type, for the current revision and language, in sorting order.